On the add-GIF-to-video screen, several failure paths go wrong. If the video job fails, the app still puts together a "moviesPath + null" path, registers it with the gallery and reports it as a finished file instead of a failure. Denying the read-storage permission still opens the photo picker. Picking a non-GIF from the gallery throws away the GIF already chosen, so a later save uses the wrong file. Choosing a catalogue GIF stacks it on top of earlier stickers. Failures should show as failures, and the chosen GIF should stay consistent.

In the completion callback of addGiftoVideo, the code treats the returned name as always relative to ProcessServices.moviesPath. It concatenates it, passes that to notifyToGallery and then to sendFinishBroadcast. When the job fails, s is null. That gives a bogus "…null" path, which gets registered with the media store, and the progress screen reports it as the output. I only notify the gallery when s is non-null. I broadcast null on failure so the receiving screen can show a failed state. The progress dialog is dismissed either way. The other activity's overlay flow has the same shape, so I fix it the same way there.

In onRequestPermissionsResult, the check is only that two results arrived with REQUEST_PERMISSION_PHOTO. A denial still launches pickAPhoto. The picker needs read access, which is the first of the two permissions requested in requestPermissions(int). So I also require grantResults[0] to be PERMISSION_GRANTED.

In onActivityResult for REQUEST_TAKE_GALLERY_PHOTO, photoPath is overwritten before the ".gif" check. A refused file shows the "GIF Only" toast but has already replaced the previously chosen GIF, or nulled it if the path could not be resolved. I resolve into a local variable and assign photoPath only once the file is accepted. On the catalogue branch, addUrlSticker adds to whatever stickers are already there. The gallery branch already calls removeAllStickers first to keep one GIF at a time, so I do the same on this branch.

Tests should pin three things. A failed video job shows "Failed" with no media rows. After a catalogue GIF, photoPath holds the chosen entry. A refused non-GIF leaves that GIF in place for the save.